backCommand never remembers the status it has just handled, so sending the same command twice reports the change again instead of returning null. Each successfully parsed status should become the stored last status, so that only genuine changes are reported.

Right now backCommand parses the command, takes the whole status from KEY_WHOLE_STATUS and, only when its first digit is "1", reads LAST_STATUS and compares against it. Nothing in this method writes LAST_STATUS back. So once a stored value is set, every later call compares against that same value forever. A test that stores {"":10} and then sends {"":11} twice gets "11" both times, and the second result should be null. The cause is that the store is never updated after a command is handled.

I'll read the previous value and then store the current command right after getInt succeeds, before the first-digit branch. That way statuses whose first digit is not 1 also update the baseline, and the comparison still uses the old value. A command that fails to parse throws before the write and leaves the store untouched. An empty or null command never reaches it. The test should check that repeating {"":11} after "11" now gives null.